The rotation child fragments in the sticker and editor option panels use generic member names such as `listener` and `refreshRotation`. These do not say which callback drives the rotation or what the refresh does, which makes the code hard to follow. The panels should wire and refresh these fragments through names that state their purpose, with behaviour left as it is.

Right now `SubOptionPanelFragment2` builds a `YRotationFragment` and hands it the panel's `PlayerListener` through a field called `listener`. When the selection changes, it finds that fragment by its class-name tag and calls `refreshRotation()`. Both names are vague. The listener really acts as the thing that applies the rotation, and the refresh method really just updates the displayed rotation text. So the plan is to rename them in the fragment to `rotationController` and `updateRotationText()`. The sibling panel `EditorSubOptPanelFragment2` gets the same treatment for its rotation fragments.

The rename has to reach every caller. Here that means the assignment when the child is built and the tag-lookup refresh call. Other panels that create `YRotationFragment` probably exist and still need a grep. The null check on `findFragmentByTag` and the flow that builds a new child fragment each time are not part of this change and should be left alone. A test should check that after the panel's refresh runs, the Y-rotation text matches the current sticker rotation. It should also check that rotation input still reaches the panel's `PlayerListener`.